Several calls in this utility class pass bare numbers where the Android API and Java offer named values. The slash is given as character code 47 in lastIndexOf, and getSharedPreferences gets a bare 0 as its mode. Readers have to decode these numbers or trust a comment. The code should state its intent directly and behave exactly as it does now.

During zip extraction, the code finds the parent directory with filePath.lastIndexOf(47). A comment explains that 47 is '/'. Two preference getters, getOtaPrefs and getSuiteConfigPrefs, call getSharedPreferences with mode 0. Both values are correct: '/' is code point 47 and Context.MODE_PRIVATE is 0. So this is a readability problem, not a bug. I will use the char literal '/' and Context.MODE_PRIVATE. The lastIndexOf(int) overload still applies because a char widens to int, so the returned index and the no-minus-one guarantee described in the comment stay the same. The comment should no longer mention 47, and its example and invariant stay.

This class already calls context.getSharedPreferences, so Context is probably imported, but I should check the imports. The same cleanup goes into the other files. There, 46 becomes '.', bindService flag 1 becomes BIND_AUTO_CREATE, the receiver flags become RECEIVER_EXPORTED (2) and RECEIVER_NOT_EXPORTED (4), and 65536 becomes MATCH_DEFAULT_ONLY. Comments that cite the old numbers need rewording. A test should check that "out/a/b.txt" still gives "out/a" and that both preference files keep reading data written earlier.